Filling a track's player info quietly creates media records as a side effect: looking up the normal or immersion video makes a new entry when none exists, and it passes a truncated preview duration. Filling should only use media that already exists and is valid, without writing anything.

Today `fillPlayerInfo` calls `MediaRepository.getOrCreateMedia` for `vid` whenever either side needs media, and again for `immersionVid` when it is non-empty. Both calls pass `previewDuration.toInt()`. So a read path can insert media rows, probably including rows for entries that were just deleted, such as a removed download. The `.toInt()` also drops precision, so the stored record may not line up with the track's real preview duration. I'd rather look up a valid existing media entry, keyed by the untruncated `previewDuration`, and get null otherwise.

The null checks around `highMedia` and `lowMedia` already exist. On a miss, `backupPlayerInfo` and `playerInfo` are simply not rebuilt, and the code path stays as it is. I still need to confirm that `getValidMedia`'s duration parameter matches `previewDuration`'s type, and check what counts as "valid" there. A test should cover two cases. When no media is stored, filling info creates nothing and sets no player info. When valid media exists, authorization and the other fields are copied for both the high and the low side.